The setters on the Review model, both the outer class and the nested reply class, take parameters with generic names such as paramString, paramLong, paramInt and paramArrayList. These names say nothing about which field is being set. That makes the code harder to read, makes IDE hints and generated docs useless, and leaves the model out of step with the other serializable models being tidied alongside it. Each setter's parameter should be named after the field it assigns, so the class reads naturally. Behaviour and public method signatures must stay exactly as they are.

Today every setter in Review is a one-line assignment like this.comment = paramString. The nested class, the one whose objects fill the replies list, follows the same pattern. The parameter names only describe the Java type, so a reader has to look at the method name to tell what is being assigned. Parameter hints at call sites show nothing useful either. UbeanDetails, Role and Version have the same pattern, and I'm renaming their setter parameters in the same pass so the models stay consistent.

I'm naming each parameter exactly after its field: comment, create_time, id, owner_id, contract_item_name, house_address, href, order_id, replies, reviewer_id, score, worker_name. That keeps the snake_case the fields already use. One could argue for camelCase parameter names like createTime, which fit Java convention better. But that would create a mismatch between parameter and field. It would also raise the question of renaming the fields and setters, which probably drive JSON mapping and Serializable compatibility. Renaming fields is a separate and riskier change, so I'm leaving it alone. Because the parameters now shadow the fields, the this. qualifier on every assignment becomes essential. All the existing bodies already use it, so the assignments still target the fields.

Nothing else has to change. Parameter names are not part of the binary signature, serialization does not see them, and callers need no updates, unless something probably reads parameter names reflectively, which is worth a quick look. The getters stay untouched. A test only needs to confirm that the behaviour is unchanged. For each setter, call it and read the value back through its getter, in both the outer and nested classes. That catches any slip where a missing this. would turn an assignment into a no-op self-assignment.